The review-prompt logic depends on opaque helper classes (a_2, e_2) for its date math, so nobody can tell what "seen recently" or the session cooldown actually check. Those checks should read as plain date operations: last seen within the past 30 days, and at least 5 minutes since session start. The singleton field should also follow the constant naming convention. Prompt behaviour must not change.

Right now ReviewPromptManager decides wasSeenRecently with a chain like a_2.c(e_2.b(30).b(), now).a(lastSeen). The comment says it means "last seen within the past 30 days", but nothing in the calls confirms that. isCooldownElapsed builds its cutoff with a_2.b(new Date(), e_2.d(5)), which probably means now minus 5 minutes, and then requires the cutoff to come after sessionStart. DateUtils is already imported for parseDate, so the clearest fix is to give it small named helpers: daysAgo using the configured TimeZoneProvider, minusMinutes, and an inclusive isBetween. The callers can then read like their comments, and the two helper imports can go. I also rename the public instance field to INSTANCE, as PrefsManager.INSTANCE already uses that form. Every external reference to the old field name has to be found and updated.

Edge cases to watch: isBetween is inclusive at both ends, so lastSeen exactly 30 days ago, or exactly now, still counts as recent. A lastSeen in the future counts as not recent. I'm not certain the old chain treated the boundaries the same way, so that needs checking. Tests should pin these boundaries, the 5-minute cooldown cutoff, and the daysAgo result under a non-default time zone.